On the withdrawal management screen, the rule that the pending tab (fragment type "2") always lists status "2" is written out separately in the fragment's setup and again where filter results are applied. The rule should be kept in one place so the two paths cannot drift apart.

Today WithdrawalManageFragment checks arguments?.getString("type") == "2" in two places. In init it sets status to "2" for the pending tab and to an empty string otherwise. In setData it sets status to "2" for the pending tab and otherwise to the incoming state. Behaviour is correct right now. But if someone edits the tab check or the forced value in only one of those places, the first load and later filter loads would list different statuses.

I'll add a private read-only property, pendingStatus, that returns "2" for type "2" and null otherwise. Then init uses pendingStatus ?: "" and setData uses pendingStatus ?: state. I'm choosing null over a sentinel because each caller has its own fallback: an empty string in init, the filter's state in setData, which may itself be null. The getter reads arguments on every access, so it always matches the bundle. A test should check that the pending tab keeps status "2" even when setData passes a different state, and that the other tab starts with "" and then takes the filter's state, including null.